The widget settings serializers, including the teaser one, cast decoded values to types they already have. The compiler warns about every such cast, which clutters the build output. The cleanup should keep deserialization results, defaults and missing-field checks exactly as they are now.

In TeaserWidgetSettingsSerializer's deserialize, the constructor call casts local0 to Boolean, local1 to String, local2 to String, local3 to Int? and local4 to Double. These locals are probably already declared with those types, so the casts do nothing at runtime and only trigger "no cast needed" warnings. The same pattern appears in the Text, Callout, Button, SingleFile, Bookmarking, Video and Media serializers. I want to remove only the casts the compiler flags as redundant and leave the rest alone. The slides cast to List<TeaserSlide> stays because it is probably narrowing a looser type. Other files keep some casts too, such as key as String and buttonType as ButtonType.

Before dropping the cast on format and autoPlayDelay, I need to confirm that local2 and local4 are declared non-null. If they are not, the build would fail rather than warn. The bit0 checks, the default values false, "" and null, and the throwMissingFieldException call with 52 stay as they are. A test should decode inputs with and without the optional fields and check that the defaults and the decoded values match the current behaviour.